The Fire TV navigation control fragment no longer fits the rest of the project. Its view binding import points at the old databinding package, and its preference read goes through a nested `AppPreferences.AppPreferences` accessor. The sibling Fire TV fragments and listeners are moving off both. This fragment needs to build against the same binding and preference access as they do, with its resume behaviour unchanged.

Right now `NavControlFireFragment` passes `FragmentNavControlFireBinding::inflate` from the `com.zalvevel.remotecontrol.tv.databinding` package to `BaseControlFireFragment`. In `onResume` it reads `AppPreferences.AppPreferences[false, "is_purchase"]` to decide `binding.isEnabled`. The touchpad and main Fire TV fragment are moving to bindings under `app.databinding`, and the touchpad and the click listeners to indexing `AppPreferences` directly. Left alone, this file is probably the odd one out and won't compile once the old accessor and generated class are gone. So I switch it to the binding the layout now generates, `AbstractSamSungPanelBinding`, and call `AppPreferences[false, "is_purchase"]` directly. I don't add a compatibility alias for the old nested form, because every other caller is dropping it.

The binding swap only works if the new layout still declares the `isEnabled` variable and the views that `FireNavControlListener` touches. That needs a look. The preference call keeps the same default, `false`, and the same key, so a missing key behaves as before. A test should inflate the fragment and check that after `onResume`, `binding.isEnabled` follows the stored flag.